The webview activity no longer compiles against updated dependencies. The location bottom sheet's factory no longer takes the parameter used for the out-of-range case, and the liveness SDK's camera callback has replaced its success and error hooks with a single result callback. The screen needs to build and behave as before, including the out-of-range sheet.

Two calls in this activity target APIs that have changed. When a picked city is out of range, the code opens LocationNotDetectedBottomSheet through newInstance with isAskingForLocationPermission = false and the LOCATION_OUT_OF_RANGE use case. The factory now takes an isCancelable argument instead. CameraKycActivity is moving to isCancelable = false for its sheet, so I'll pass isCancelable = false here too and keep the same use case and tag. Whether a non-cancelable sheet is right for out-of-range UX still needs a look at the sheet's dismiss handling, but it matches the other caller.

The liveness builder's CallbackCamera no longer declares onSuccess(uuid) and onError(message, description). It now has one onResult taking result, fcToken, image1, image2 and message, all non-null. The old overrides were empty, so I'll implement onResult with an empty body and keep the behaviour unchanged. Wiring real result handling would be new behaviour and belongs elsewhere. The main checks are that the module compiles and that a manual out-of-range selection still shows the sheet and fires trackLocationEvent with isCityInRange false.